Screens are tracked for bulk closing (exit, log-out, returning home after login) through a helper the splash, login, home tab and agreement dialog all reach separately. Every screen, the splash included, should sit in one shared registry, so "close everything" and "close others" reliably catch it.

Right now the splash activity registers itself with ActivityStack2 in onCreate, right after the ButterKnife bind. It unregisters in its teardown, after unbinding. The login, home-tab and agreement-dialog code reach ActivityStack2 the same way for finishOthers, finishAll and exitApp. I'm consolidating onto a single ActivityStack in com.valvivio.video.utils. It keeps register/unregister, finishAll, finishOthers and exitApp, so each caller only needs its import and call site changed, not its logic, though its finishAll takes no Context argument, unlike the home-tab call. A wider rework of how screens track themselves would touch far more code than this needs.

Edge cases: registering checks contains, so registering twice is harmless. finishOthers keeps only the most recently registered screen, so registration order matters for the login→home flow. Any remaining ActivityStack2 callers elsewhere still need a look. A test should pin that the splash is in the list while alive, is gone after unregister, and that finishAll closes it.